The protobuf adapters for the exclusivity brand recommendation response, covering the nested product tile and brand info messages, refer to their scalar adapters by opaque names: p_3, j_3 and f_3 on ProtoAdapter. Nobody can tell from reading them which wire type a field is written as, and they don't match the names the Wire runtime documents. Each field should name its adapter by its proto type, so the code is clear and builds against Wire's public API. The bytes on the wire, tag numbers and field order must not change.

Each nested adapter in this response class hand-writes four methods: encodedSize, encode to a ProtoWriter, encode to a ReverseProtoWriter in reverse tag order, and decode. For scalar fields they call ProtoAdapter.p_3, ProtoAdapter.j_3 or ProtoAdapter.f_3. I can't tell from the names what these are. Matching them to the Kotlin field types, p_3 is used for String fields such as name, productToken, brandName and the repeated brandTags and settingsToAssignOnView. j_3 is used for Long fields like unitMultiplier and totalNumberOfProducts, and f_3 for the Boolean isTopShop. Those names don't read like Wire's public adapter constants, so I need to check whether they even resolve against the runtime we build with. Either way, a reader can't see the encoding from them.

The fix is to use Wire's named constants: ProtoAdapter.STRING for the string fields, ProtoAdapter.INT64 for the longs and ProtoAdapter.BOOL for isTopShop. The same substitution is needed in the related message classes. FlashSaleItem uses p_3 and j_3 in the same way, and the AddressInfo adapter in FetchBrandWidgetEmbedDataResponse uses fully qualified p_3 references. BrandPromo annotates its fields with an equally unclear q0, which should become WireField. Other message files probably follow the same pattern, so I'll search the whole project for these names instead of fixing only the files I already know about.

INT64 is the one choice that needs care. A Long could be int64, sint64, uint64, fixed64 or sfixed64 in the schema. Each has its own encoding, so a wrong pick still compiles but silently breaks compatibility with the server. I'll check the proto declarations for unitMultiplier, totalNumberOfProducts and the FlashSaleItem cent and timestamp fields before I commit to INT64. BOOL and STRING have no such ambiguity.

The message-typed adapters stay as they are: Image.ADAPTER, FaireMoney.ADAPTER and BrandReviewsSummary.ADAPTER. So do the tag numbers, the ascending order in the forward encode, the descending order in the reverse encode, and the unknownFields handling. Unknown fields are written last in forward order and first in reverse order, and unrecognized tags are still read through readUnknownField. The existing comments still hold and stay put. Decode still appends every occurrence of tag 9 or tag 1 to its list, so an absent repeated field still decodes to an empty list. A singular field still keeps the last value seen on the wire.

The edits have to stay mirrored across all four methods for every field. If encodedSize uses a different adapter than encode, an enclosing message gets a wrong length prefix. If the reverse writer differs from the forward one, the two encode paths produce different bytes. I'll change each field in all four places together and check that every tag number is unchanged.

Tests should pin down that nothing observable moved. For an ExclusivityProductTile and an ExclusivityBrandInfo with every field set, including several repeated strings, a true isTopShop and a large or negative long, I want three checks. The encoded bytes should match a golden byte string captured before the change. encodedSize should equal the encoded length. The forward and reverse writers should produce identical output. Decoding those bytes should give an equal object, and a message containing an extra unknown tag should round-trip with it preserved. The same golden-bytes check for FlashSaleItem and AddressInfo would cover the sibling edits.